The shop tab button declares its images, its label, its touch-event parameter and its colours through short, unclear type and method names such as `n5.d`, `g_2`, `f`, `j4.b.e`, `label.n` and `label.d()`. That makes the class hard to read and out of step with the screens and shop cards around it, which are moving to the standard libGDX scene2d names. I want this class written against the same plain libGDX types and methods, with no change in behaviour. Tab layout, label text and colours, and tap-to-select should all work exactly as they do now.

Right now `ShopSlot` keeps `greyImage` and `yellowImage` as `n5.d`, and `label` as `g_2`. Its `ClickEvent` overrides take an `f` as the event. The label is created with `j4.b.e` and tinted with `j4.b.x` for type 0. `refreshLabel` calls `label.n(...)` and then `label.d()`. None of these names says what it is. The rest of the UI is being moved to scene2d names, so leaving this class behind would mix two vocabularies in the shop code.

I'm doing a straight rename, not a redesign. `n5.d` becomes `Image`, `g_2` becomes `Label`, and `f` becomes `InputEvent`. `j4.b.e` and `j4.b.x` become `Color.WHITE` and `Color.YELLOW`, `label.n` becomes `setText`, and `label.d()` becomes `getText()`. This matches the mapping the other files use: `FreeGiftPopup` turns `j4.b.x` into `Color.YELLOW` and `j4.b.e` into `Color.WHITE`, and `ShopCard` swaps `d()` for `getText()`. I could wrap the old names behind helpers, but that keeps the unclear vocabulary alive. Using the library types directly is what the neighbouring code already does. The `""+` concatenation in `refreshLabel` stays, so a null translation still turns into the text "null".

Some points need care. The `touchDown` and `touchUp` overrides only compile as overrides if `ClickEvent`'s methods take `InputEvent`, so I need to check its signatures. `Color.WHITE` and `Color.YELLOW` are shared static instances. That is fine as long as `UI.NewLabel` and `setColor` copy the values rather than keeping the reference and tinting it later. Scene2d's `setColor` copies, but I still need to look at what `UI.NewLabel` does with the colour it is given. `UI.NewLabel` and `UI.SetText` must also accept and return `Label` once the shared UI helpers are moved. Any other code that reads `greyImage`, `yellowImage` or `label` from a `ShopSlot` will see the new types and probably needs the same treatment.

A test should check three things. After construction, a type 0 slot's label is yellow and other types stay white. `refreshLabel` sets the label text to the current translation of `labelKey`, or to "null" when there is none. A touch down then touch up on a slot still scales it and selects it through `setSelected(true)`, and a second tap on an already selected slot changes nothing.